The AppViewModel constructor declares two local variables that nothing reads: a copy of the CoroutineExceptionHandler key and a fetch of the default dispatcher. They make the setup harder to read and make readers look for a use that isn't there. Remove them without changing any behavior.

In the AppViewModel constructor, handlerKeyId is assigned CoroutineExceptionHandler.Key. The handler is then built by passing CoroutineExceptionHandler.Key directly, so the local is dead. In the same way, defaultDispatcher holds Dispatchers.getDefault(), but coroutineContext is built from Dispatchers.getIO() plus viewModelJob and exceptionHandler. mainDispatcher comes from MainDispatcherLoader.dispatcher. So the default dispatcher value is never used. I'll delete both locals rather than wire them in. Using defaultDispatcher anywhere would change which threads the work runs on, and that isn't the goal.

Once defaultDispatcher is gone, the CoroutineDispatcher import has no use in the visible code, so it goes too. I still need to check the rest of the file for another reference before I drop it. CoroutineExceptionHandler stays imported because the handler construction uses its Key. Dispatchers.getDefault() looks like a plain getter, so removing the call probably has no side effect. No new test is needed; the check is that the file compiles and the existing view-model behavior is unchanged.